In the consultant call history screen, a failure while loading more pages wipes out the list the user is already viewing and shows only the empty-state message. Also, a fresh (non-paging) load can request a later page rather than the first. A failed "load more" should leave the existing list visible and still show the error toast. A normal refresh should always fetch the first page.

Right now the call-history request always passes nextPage to buildPrescriptionHistoryRequest, whether this is a pagination fetch or an initial or refresh fetch. If nextPage has already advanced, a refresh probably asks for a later page, which isn't what a full reload should do. The onError handler also reacts the same way in every case. It hides rlCallHistory and rvCallHistory and shows tvMessage, so a network blip during infinite scroll throws away rows that are already loaded.

I'll use isLoading as the signal for a pagination request. When it is set, I pass nextPage; otherwise I pass 1. On error during pagination, I call adapter.removeLoadingItem() to drop the footer spinner and reset isLoading so scrolling can try again, but I keep the list on screen. Only a non-paging failure falls through to the empty-state views. The toast and log stay in both cases. I still need to check how the success path resets nextPage on a page-1 load. A test should pin down that a failed page-2 fetch keeps the recycler visible and clears the loading item, and that a refresh requests page 1.